The CAN frame parser in canParser carries dead state that misleads readers. A baseData byte array is built from the CAN id bytes plus the 8-byte payload, but it is never used afterwards. Worse, the payload part is appended before the buffer is read, so it holds only zeros. There is also an unused signal unit lookup. This cleanup, done together with similar tidying elsewhere in the parsing code, should leave parsing behaviour exactly as it is while removing the confusion.

In canParser, each loop iteration reads a flag byte, then one or three more id bytes depending on the high bit of canFlag. Along the way it assigns the combined id bytes to both canIdBytes and baseData. It then allocates canData as an 8-byte array and appends it to baseData before calling byteBuf.readBytes(canData). The existing comment already admits that baseData ends up with zeros in place of the payload. Nothing after that point reads baseData. Further down, inside the signal loop, signal_unit is fetched into a local called unit, and that value is probably never used either. Both look like leftovers from an attempt to keep the raw frame around.

I can fix this in one of two ways. I could make baseData correct by appending after readBytes, or I could drop it. Since nothing consumes it, making it correct would only keep dead code alive. I'll remove the declaration, the chained assignments in both the standard-frame and extended-frame branches, and the premature append together with its comment. canIdBytes stays exactly as computed, so the canId masks (0x7ff and 0xfffffff) are unaffected. The order of buffer reads stays the same: flag, id remainder, then 8 data bytes. No byte consumption shifts. I'll also remove the unused unit local. I should still check the rest of the loop to confirm unit has no use I've missed.

ByteArrayUtil.append no longer runs for the data array, and that call had no side effect on the buffer, so removing it cannot change output. A test should feed one standard frame and one extended frame through the public entry point and assert the parsed canId and signal values match what the current code produces. That pins down the point that the cleanup has no behavioural change.